Two things go wrong on the message list. If I tap a message and then swipe-delete another one before the server answers, the answer is applied to whatever now sits at the tapped row's old position, not to the message I tapped. Also, once I delete the last message the screen shows "no data", and a message that arrives later never shows up on return: the empty view stays on and the list stays hidden. The tapped message should be the one acted on, and returning to the screen should show whatever messages exist.

In MessageActivity, getOrderRD(position) reads mdata.get(position) twice: once to build the orderId for the request, and again inside the answer callback to mark or drop the message. Between the two, mdata can change. A swipe-delete removes a row, and onResume replaces mdata with a fresh queryNoSystemMessage(). After that, the same position points at a different message or past the end. The fix I want is to capture the MessageVo once, as the tapped message, when the request is built, and to use that object in the callback. Capturing the order id alone is not enough, because the callback needs the message itself to update or delete it.

The empty-view problem is in onResume. It sets no_data to VISIBLE when mdata is empty but never resets it. A delete that empties the list probably also hides mListView. Reloading on resume then fills the adapter behind a hidden list and a visible empty view. onResume should decide both views every time: empty view when nothing is left, and otherwise empty view GONE and list VISIBLE.

I pin this down with two tests in the message screen test class. A small swipeDelete helper swipes the row left and clicks the delete button inside it. The first test logs in, seeds an order and two messages, taps row 1, and swipe-deletes row 0 before the answer arrives. It expects the "该订单已被抢走" toast, no messages left in MessageDao, and an empty list. The second test builds the activity with an ActivityController so it can pause and resume it. It deletes the only message and checks that no_data is visible. It then inserts a new message, resumes, and expects no_data GONE, the list VISIBLE, and one row.